When a device's Bluetooth name and its descriptor both change over a device's lifetime, the saved record loses one of them. Saving a new descriptor writes back the name the device had when it was loaded, and saving a new name writes back the original descriptor. The change logs also report the load-time values as "old" instead of the value just replaced. The persisted record should always hold the latest name and descriptor together, and logs should show the real previous value, so the device comes back correct after a restart.

Today `updateDeviceDescriptor` and `updateBluetoothName` each build the record to save by copying `storedDevice`, the object captured at construction, and overwrite only their own field. After a name change followed by a descriptor change, the descriptor save copies the stale `bluetoothName` from `storedDevice` and undoes the earlier name. The reverse order loses the descriptor the same way. The logging calls also use `storedDevice.deviceDescriptor` and `storedDevice.bluetoothName` as "old", which is wrong after the first update.

I'm going to keep copying from `storedDevice` but fill both fields from the live state flows. The descriptor path sets `bluetoothName = _bluetoothName.value`, and the name path sets `deviceDescriptor = _deviceDescriptor.value`. Making `storedDevice` mutable could also work, but the flows are already the source of truth, so I don't need a second copy to keep in sync. For the logs, the name path grabs `oldName` before writing `_bluetoothName`. The descriptor path reads `_deviceDescriptor.value` as old, so I move the `_deviceDescriptor` assignment to the end, after the SAM cache invalidation, logging, saving and the info-collection updates. One side effect: anyone watching `_deviceDescriptor` now only sees the new value once the info fields (`partitionInformation`, `fileSystemInformation`, `authorizationLevel`) are already set. That seems fine, but subscribers that relied on the old order probably need a look.

Both functions suspend, and there is no lock between them, so two updates running at once could still race. I'm not addressing that here. Tests should cover both orders: name then descriptor, and descriptor then name. In each case the last `saveDevice` call should hold both new values. The logger should get the previous value, not the construction-time one, on a second consecutive update.